The bill adapter, like several of the other hand-written response adapters, goes through a wrapper object imported as `x5.Adapters` for its nullable string, int and double adapters and for building the nullable list of nullable payment objects. That wrapper is a layer of indirection that Apollo's own API already covers. The goal is for these adapters to depend directly on the Apollo Kotlin API, so they read the way the library documents them and don't tie the code to that wrapper. Parsing and serialising a bill must behave exactly as before.

Right now `BillAdapter` reads a `GetOrderHistoryV2ViewQuery.Bill2` by looping over `reader.selectName(RESPONSE_NAMES)`. It sends indices 0 to 12 to scalar adapters it reaches through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableDoubleAdapter`. Index 13, autoPayments, is read with `Adapters.nullable(Adapters.list(Adapters.nullable(OrderBillPaymentAdapter.obj())))`. `toJson` mirrors this, writing each field name and then calling the matching adapter. The only thing that gives us `Adapters` is `import x5.Adapters`. The rest of the file already imports Apollo types directly, including `obj` and `nullable` from `com.apollographql.apollo3.api`.

I want to drop that dependency. Apollo 3 exposes `NullableStringAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter` as top-level values in `com.apollographql.apollo3.api`. It also offers `nullable()` and `list()` as extension functions on `Adapter`. So I can import the three scalar adapters, call them unqualified, and express the composite adapter as an extension chain.

The ordering of that chain needs care. The wrapped form is nullable(list(nullable(obj))), built from the inside out. As a chain that becomes `OrderBillPaymentAdapter.obj().nullable().list().nullable()`. The inner `nullable()` makes each payment optional, `list()` wraps that, and the outer `nullable()` makes the whole list optional. The existing comment says the list and each payment may be null independently, and this order keeps that true. Swapping the two calls or leaving one out would change the type or break null handling. The `nullable` import is already there. I need to check that `list` is imported as well, because that part of the import block isn't something I've confirmed.

I considered keeping a local `Adapters` facade and just repointing it. That keeps the indirection the task is asking me to remove. Calling Apollo directly matches how `obj()` and `nullable` are already used here. The scalar handling is unchanged: billAmount still goes through a Double adapter, so the note about floating-point rounding still applies. Field order, names and the `else -> break` exit stay the same.

Several other adapters use the same wrapper and need the same treatment. These include `BillAdapter2` for the submit-summary bill and the quiz result adapters, where `ObjectAdapter(QuestionAnswerAdapter, false)` gets the same `.nullable().list().nullable()` chain. There are probably more. Once every file is migrated, I should search for any remaining `x5.Adapters` references before deciding whether the wrapper itself can go.

For tests, I want a round trip through `BillAdapter` with every field present, and again with every field null. The autoPayments cases should cover absent, null, an empty list, and a list containing a null entry alongside a real payment. Each of those must parse to the same values as before and serialise to identical JSON. One more case should confirm that a whole-number billAmount comes back as a Double.